In ChoiceGroup, the selection, popup-toggle and scroll-versus-tap logic runs from a handler named for dragging, though it really handles the pointer being lifted. Rename it to match the pointer-release event so the name reflects when it runs and overrides line up with the base hierarchy.

The method called handleDrag in ChoiceGroup really runs when the pointer is released. It checks whether a drag moved the scroll position by more than 20 pixels and, if so, passes the event straight to the parent. Otherwise it toggles a collapsed popup, routes the event to the nested item at the adjusted y coordinate, works out the hit row from py minus originY, and finally calls the superclass and collapses an open popup if nothing handled it. That is release logic, so the name is misleading, and the base hierarchy is probably being renamed to handlePointerUp at the same time.

I keep the body the same and only rename it, including both super calls and the call on nestedItem. That nested call only compiles if the nested item's type also has handlePointerUp, so that type needs a look. A test should check that a tap still selects an item and toggles the popup, and that a drag longer than 20 pixels still goes to the parent.